PickerView does not build in its current form. Its field bindings carry no view ids, and its fragment manager and fragment are typed with unclear names that do not match the standard AndroidX fragment types. Callers need to hand it a real FragmentManager and Fragment through setFragments, and its three text views need to bind to the correct layout views.

Today PickerView declares edtContent, txtTitle and txtError with a bare @BindView. ButterKnife needs an id on that annotation, so these fields have no binding target. The fragmentManager and fragment fields, and the parameters of setFragments, use types named androidx.f.a.i and androidx.f.a.d_2. It is unclear what those names are meant to be, but they are not the androidx.fragment.app classes that BaseFragmentActivity and other hosts work with. I will switch the import and field types to FragmentManager and androidx.fragment.app.Fragment. That keeps the setFragments signature the same in shape, so callers change only in the types they pass.

For the ids, I take them from the generated PickerView_ViewBinding, which looks up title, error_text and content. I will annotate txtTitle with R.id.title, txtError with R.id.error_text and edtContent with R.id.content. The binding class says the title id comes from butterknife.R while the other two come from the app's R. I still need to check which R this file resolves to, so that the annotation ids agree with what the binding finds. TextFieldView gets the same treatment. A test should inflate the picker layout, bind it, and assert that all three fields are non-null. It should also check that setFragments accepts a real support Fragment and its manager.